The notification manager's MessageAdded feed is supposed to be narrowed by message flags before it reaches the trumpet consumer in mode 0. Today that flag narrowing is skipped. Every MessageAdded event passes through, so the consumer sees events it was never meant to handle. The feed should pass only events carrying the default thread bit and the message bit.

Today the first subscription filters the event source to non-null events of type MessageAdded. It then goes straight to observeOn the io scheduler, maps through RequestHandler(20), and hands off to TrumpetEventConsumer(this, 0) on the main thread. The comment admits the flag filter was left out because it had no body. The "flagFiltered" step is therefore only a thread hop. To fix this, I want a flag filter that takes a mask, placed after the type filter and before the scheduler switch, so events are dropped as early as possible.

I'll use a named filter class, MessageFlagFilter, that extends the existing ExponentialBackoff filter. I'll also add a MessageFlags holder whose DEFAULT mirrors ContentFlags.defaultMask. The mask becomes readable as DEFAULT | 8, with 8 naming the message. I won't build a new predicate. I still need to check how ExponentialBackoff tests the mask against each event, and whether it expects every bit or any bit. The stale comment goes too. A test should pin down that a MessageAdded event lacking either bit never reaches the consumer, while one with both bits still does.